The ad callback methods are named for the wrong events. The method that fires when an interstitial closes is called "loaded". The "loaded" event arrives through a "failed to show" method, and the "shown" event arrives through a "dismissed" method. The rewarded listener has the same problem. Anyone writing or reading a callback has to map each name to its real event by hand, and overrides in activities, fragments and tests are easy to get wrong. Every callback method should be named for the event it actually reports. Which event fires, and when, should not change.

In HyperVPN the interstitial flow uses the scrambled AdCallback names throughout. `handleClosed` reports a close by calling `adCallback!!.onAdLoaded()`, and the listener's no-argument `onAdLoaded` override is the one that calls `handleClosed(false)`. The handler that logs "onAdLoaded with id", clears handler callbacks and resets `retryCount` is the `onAdFailedToShow(adUnit)` override. The handler that sets `isAdOpened = true` and logs the "interstitial_ad_shown" event is `onAdDismissed`. The outward calls follow the same mapping. When `canShowInterstitialNow()` is false, the caller gets `onAdDismissed()`. When a rewarded ad is already available at load time, the caller gets `onAdFailedToShow(null)` to mean "loaded". The code runs correctly, but only because every name is read through this mapping.

The real problem is the abstract AdCallback, whose method names don't match their meaning. I rename the methods at the source. The base class becomes `onAdLoaded(placement)`, `onAdFailedToLoad`, `onAdShown()`, `onAdFailedToShow(error)` and `onAdClosed()`. Every override and call site then moves to the name of the event it already handles. I considered adding comments, or a thin adapter that translates between old and new names. Both leave the misleading names in the API, so the next override would get them wrong again. The rename keeps behavior identical: each call site still fires the same underlying event. That includes the `!canShowInterstitialNow()` branch and the `!canShowNow` branch, which keep dispatching the "shown" event, now named `onAdShown()`.

The signatures need care. The old `onAdShown(String placement)` goes away, and the nullable-placement method becomes `onAdLoaded`. A Kotlin override with `adUnit: String?` must line up with the Java parameter, or the compiler rejects it as overriding nothing. Every AdCallback subclass has to move together, since a missed override would no longer compile. That includes the interstitial listener in MainActivity. The rewarded AdDisplayListener has the same scrambling and gets the same treatment, in MainActivity and AddTimeFragment and probably wherever else it is implemented. Internal self-calls such as `onAdOpened()` in the rewarded failure paths have to become `onAdClosed()`.

The tests in HyperVPNTest and AdmobAdLoaderTest record "loaded", "opened"/"shown" and "closed" from their overrides. After the rename they should pin down that each event reaches the correctly named method, and that the order of recorded events stays what it was before.